The toolbar base binding is changing the types of its included-layout parameters. The membership details binding must still hand each included child view to the superclass with the right type, so that the screen compiles and inflates without cast failures.

Right now the MembershipDetailsBinding constructor casts childViews[4] to ChooseMembershipPremiumBinding, childViews[3] to ChooseMembershipPersonalBinding and childViews[2] to ChooseMembershipPersonalCardBinding, then passes them in that order. That order fits the current FragmentTelleNoBinding signature, which is premium, personal, card, toolbar. The signature is now becoming card as premiumLayout, personal as personalLayout, and premium as basicLayout. The existing argument order will therefore stop compiling.

I will keep each index tied to its current type and only reorder the arguments, so the card goes first and the premium binding goes third. Changing the indices or the casts instead would break the match between each cast and the position of its view in the mapped array, and inflation would fail at runtime. The toolbar at index 6 and the app bar at index 5 stay as they are.

It is unclear why premiumLayout now holds a card binding, so any code that reads premiumLayout or basicLayout probably needs a look. A test should inflate this layout and check that each field holds the expected binding type, with no cast failures.